Order states never plan a route. The planning step is a stub that always reports failure. So a driver heading to a pickup or drop-off gets no route, no new route session, and no distance or time left to the target. Apps built on the SDK need a route from the car's current position to the order's target, and remaining distance and time updates as the car moves. Without them they cannot show progress or an ETA. Planning should fail only when there is no location fix or no valid plan.

In the base order state, planRoute() is a placeholder with a TODO that always returns false. The location callback only adds to travelDistance and stores lastLocation, so nothing downstream learns how far the car is from its target. The route planner now exposes calcRoute(request, newSession). On a valid plan it puts the route into the route plan model, starts a session, and sends route-changed and ETA messages to SdkImplDispatcher. I can build on that instead of talking to the v2 planner or the holder directly.

planRoute() will take the latest fix from LocationManager2 and return false when there is none. It builds a RoutePlanRequest: the start node is the car's GeoPoint with origin 3 and the name "我的位置", and the end node is getTargetNode(). It passes newSession = true, because each order leg is a fresh route. If the target is null, BNRoutePlanerV2.plan returns null and calcRoute returns false. If the target has an invalid point, the holder probably reports it as invalid, which also yields false.

For ongoing updates, the location callback will send MSG_ETA_CHANGED. It does this only when routePlanOK is set, which is probably driven by planRoute's result and still needs a check. It also requires a target with a valid point. The distance is the straight line from the fix to the target. The time is that distance divided by RoutePlanModel.AVERAGE_SPEED, which matches how the model estimates time. Tests should pin down three things:
- planRoute fails without a fix and without a target.
- It succeeds and fills session info with a valid target.
- ETA messages appear only after a successful plan, with seconds equal to the metres divided by the average speed, rounded.